Printers that are reached over HTTP and need the owner's login and password cannot be used today. Every HTTP request to the printer goes out without credentials, so a printer that demands authentication refuses the job. When credentials are configured for a printer, its HTTP requests should carry them so that jobs go through. Printers without credentials should keep working as they do now.

Right now the shared HTTP helper post in Transport is static. It opens an HttpURLConnection, sets the timeouts, Content-Type, an optional User-Agent and fixed-length streaming, and then sends the body. An answer other than 200 throws. The helper has no credentials, so any printer that expects Basic authentication rejects the request. Transport objects are created per connection string, so the login and password belong on the instance. I hold them in fields and set them through setLoginPass. That means post has to stop being static so it can read them. The WSD path now builds an anonymous Transport subclass and calls post from inside it, so it picks up the instance method. Other call sites, such as the upload path behind Transport.upload, still need a look so that none of them rely on the static form.

I add the Authorization header only when login is non-null. Printers without credentials therefore send exactly what they send today. The header is "Basic " followed by login:password, encoded as UTF-8 and run through Android's Base64 with NO_WRAP, since a wrapped value would break the header line. A null password would come out as the text "null", which the caller probably should avoid. I also still need to find where the configured credentials reach setLoginPass. A test should check that the header is missing when no login is set, and that with a login it equals the exact Basic value, including for non-ASCII characters.